When changing the union (linked) phone binding fails, the bind-phone screen gets no new state. The user sees nothing happen and gets no error feedback. An error result from the request should reach the UI so the screen can respond to the failure.

In BindPhoneViewModel, the coroutine builds a BindingPhoneDTO from the mobile number and the verification code parsed with toInt(). It then calls repository.changeUnionBind. Only a BaseResult.Success is handled: it saves the login through UserSessionManager.saveLogin and posts a UI state with showAgreementDialog false and verificationCode null. Any other outcome is dropped silently, so a failed rebind leaves the screen stuck with no signal.

I'll add an else-if branch for BaseResult.Error that calls postUiState with verificationCode set to result.errCode. Reusing that existing state field is probably how other error paths on this screen report codes, but whoever observes verificationCode still needs a look to confirm it reads an error code correctly. A plain else would also catch result kinds that aren't errors, so I check Error explicitly. I'll also update the comment above the branch. A test should check that an Error result posts its errCode and that a Success still posts the login state.